Aliased return fields do not come back under their aliases. When a field such as "amt" is configured to be returned as "total", the translators look the alias up by the bound field name and find nothing, so the result keeps the raw field name. Separately, the history-JSON debugging main only reads a hard-coded desktop path and should accept a file path argument.

Today adapterShowFieldMapping builds its map with the key bandingField + '&' + param, for example "amt&total". The translators that consume this map look entries up by the bound field alone, so "amt" never matches and the alias "total" is never applied. I want the key to be just getBandingField, with getParam as the value. Changing the lookup side to build the composite key is the other option, but the caller only has the field name, and the composite key adds nothing. One edge case changes: toMap used to throw only on a repeated field-and-param pair. Now it throws whenever one bound field appears twice, even with different aliases. I'm keeping that failure rather than picking a winner with a merge function, and I'm updating the comment to say so. A test should show that "amt" returned as "total" maps "amt" to "total", that empty input gives an empty map, and that a duplicated field throws.

In main, I make the path the first argument when one is given and fall back to the old fixed path when args is empty. That way the existing behaviour stays as it was.